Our securities agency entity, AgenciaValores, holds only an id and a link to its institution. It cannot record the agency's own number or the person or company the agency belongs to. Without those, agencies cannot be told apart or tied to a registered party. Please add both so the entity is usable in financial records.

AgenciaValores is a JPA entity using property-access mapping, with annotations on the getters. Today it maps only an identifier and instituicaoValor. I need an agency number and an owning Pessoa. I'll follow the same pattern the surrounding entities use. The number goes in a String column, NR_AGENCIA, with length 10. It is a String rather than a numeric type because agency numbers can carry leading zeros or a check digit. The owner is a lazy @ManyToOne joined on ID_PESSOA, matching how Cheque and MovimentoBancario reference ContaValores. Both values stay nullable so existing rows remain valid.

The schema needs the two new columns and a foreign key to the Pessoa table. That probably belongs in a migration script I still need to find. A test should persist an agency with a number and a pessoa, reload it, and check that the number round-trips and the lazy pessoa resolves to the right record.